Failures while restoring parcelled state in validateBeneficiaryCityName are reported through a logging helper called `notify`. The name says nothing about logging and reads like a notification call. The project is standardising on one clearly named logger, so this class should log through it like the rest of the code.

In this class, unparcelling catches two failures. One is an exception when the item class cannot be loaded from the parcel's string, which leaves itemClass null so the generic path is used. The other is a ClassNotFoundException when resolving a name from classNames, where the previous itemType is reused. Both are passed to notify.logException. The helper's name is unclear, and the same logging calls across presenters, factories and beneficiary classes are moving to AppLogger. The simplest fix is to point each call at AppLogger.logException. I will not add local wrappers or change any catch logic.

Only the logging target changes. The fallback behaviour stays as it is: a null itemClass on one path, the reused itemType on the other, and the read order of selectedPickerIndex and classNames. This file probably refers to the logger without an import, so I still need to check that AppLogger resolves here the way notify did. A test should feed a parcel with an unknown class name and confirm that unparcelling still finishes and the exception is logged.